The status-check callback is harder to read than it should be. The validator check it uses to accept the gateway's status answer has a name that says it is about error responses, so anyone reading the flow gets the wrong idea of what is being validated. Each failure branch also sets up several temporary variables that all point at the same activity before finishing with an error. I want the naming to say what is checked and the branches kept short, with no change in behaviour.

When the response reports success, the callback checks it with PaymentValidator.isEncryptedErrorResponse, reads encData and, if that is non-empty, decrypts it with the request's AES key. Otherwise it shows a message and calls finishWithError with the response's error code and message. Every failure branch does this through the locals target, errorCode and source, and target and source are both just this.activity. The validator's own comment says the check needs only encData, errorCode and errorMessage. That fits a status answer, yet the name points readers to the error path.

I will rename the check to isValidStatusResponse and update its comment. The body stays as it is. The comment notes that isValidGatewayResponse also requires the ids and pgId, so switching to that stricter check would reject answers that pass today, and I won't do that. Within the same class, isEncryptedGatewayResponse and isValidResponsePair become isEncryptedRequest and isValidStatusRequest, because they validate the outgoing status request. Every caller has to move to the new names. StatusResponseHandler uses the old status-response check, and the other call sites still need a look. The three-line local sequences collapse into direct finishWithError calls. Java evaluates arguments left to right, so getErrorCode still runs before getErrorMessage.

A test should confirm that nothing changed. A success response that has encData, errorCode and errorMessage but no ids should still reach decryption. Empty encData should still show the not-found message and finish with the response's code and message. A failed isSuccess should finish the same way. Any exception should still map to ERROR_TRANSACTION.